The command headings are meant to show the tool's version, and option descriptions need to name the platform's class path separator. Today the version does not reliably appear, the separator has no value to show, and colours and styles are not set up for a real terminal. Help output should carry the version and the correct separator, with styling in a terminal and plain text when redirected.

Today `Main.commandLine()` loops over the subcommands and matches `VERSION_PROPERTY` against `command.getCommandSpec().usageMessage().headerHeading()`. That value has probably already been through picocli's variable interpolation, so the system-property placeholder the pattern looks for may be gone by the time I match it. In that case no property is set and the version never shows. Reading `headerHeading()` from the raw `CommandLine.Command` annotation on `command.getCommand().getClass()` gives me the placeholder text itself. The options' descriptions need a similar value: I set a `classpathSeparator` system property to `File.pathSeparator` before help is rendered, so the descriptions can name `:` or `;` to suit the platform. Hard-coding one separator in each description would be wrong on the other platform.

For styling, `main` calls `AnsiConsole.systemInstall()` before executing. Jansi then passes colours through to a terminal and strips them when output is redirected. I keep this in `main` and not in `commandLine()`, so tests that build the command line directly do not install a console.

I also tighten the unknown-command test. It should assert picocli's exact message, "Unmatched argument at index 0: 'frobnicate'", instead of loose substrings that include the usage text, which may now carry styling. A test should also check that a heading shows the real version and that a description shows the platform separator.